The code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This happens across the home fragment, its marker and info-window builders, and the activities: login, bus track, search, tree, column-set and unlock-list. The project already calls the typed form in places such as `mortarRadioGroup`, so these casts are noise and the IDE flags them as redundant. A few other expressions carry needless casts or parentheses too, including the fill-percentage assignment and a list lookup in bus search. These should read cleanly, and nothing about runtime behaviour should change.

Right now almost every view lookup in the home fragment is written with an explicit cast in front of `findViewById`. That covers the `MapView`, the count `TextView`s, both `TableView`s, the two `RecyclerView`s, the marker views built in the mortar and bus icon helpers, and all the widgets wired up in `busRender` and `drymixRender`. The same pattern runs through `LoginActivity`, `BusTrackActivity`, `DrymixPotOprationActivity`, `BusSearchActivity`, the tree and column-set activities, and `DrymixUnlockListActivity`. Some of those last ones are even written without a space, as in `(LinearLayout)findViewById`, which makes the style inconsistent.

These casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and the activity version are now generic and infer their return type from the assignment target, so a cast adds nothing. The fragment already relies on this: `mortarRadioGroup = view.findViewById(...)` and `actionBtnLayout` are assigned without a cast and compile today. That tells me the compile SDK and support library already expose the generic signature, and dropping the rest of the casts is purely mechanical.

I only want to drop a cast where the call result is assigned straight to a typed field or local, because inference needs that target. Every site I'm touching fits that. If a lookup were chained directly into a method call, for example a `setText` on the result, a cast or a local would still be needed. None of these sites do that, so no lookup needs to be restructured. The same applies in `BusSearchActivity`, where `(BusGpsParent) busSearchAdapter.getBusGpsParentList().get(position)` probably only needs its cast removed because the list is already typed. That is worth confirming from the adapter's return type before removing it.

The fill-level assignment needs more care, because it is the one arithmetic spot. In the marker-building path it has a redundant outer pair of parentheses. In the update path it reads `(double) (drymixPotinfo.getWeight() / (maxWeight * 10))`. The cast there wraps the whole quotient, so it is applied after the division and never changed how the division is done. Removing it cannot change the result, as long as the setter accepts the quotient's type without the cast. The comment's example, weight 12000 over maxWeight 40 giving 30.0, suggests the weight is already a double. In that case both call sites become identical. The lack of clamping, which the comment says every reader handles, stays as it is. This is not the place to change it.

Other files also carry these casts. Activities besides the ones I have listed probably need the same treatment, so I'll search the project for cast-before-`findViewById` patterns rather than trust a list. Nothing outside these expressions needs to change: no layouts, IDs, listeners or lifecycle calls. `mapView.onCreate(savedInstanceState)` and the rest of the fragment's wiring stay exactly as they are.

There is no new behaviour to test. The real check is that the project still compiles, which proves every inferred type matches its target, and that the redundant-cast inspections no longer fire in these files. If there is a unit test around the fill percentage, it should confirm that a weight of 12000 with maxWeight 40 still yields 30.0 through both the initial and the update path. A quick manual pass should also confirm that the home screen, the marker info windows and the login screen still render and respond as before.